The CDN manager occasionally ends up with stale or missing settings. A cached config read from disk on a background thread can finish after a fresh config has arrived from the network and overwrite it. The cache file can also be read while it is being rewritten. When the dispatcher has no entry for the requested address name, no address is applied at all. The cache file reader never closes its stream. We want the newest config to always win, a usable address to always be in effect, and file handles released even on errors.

Today the startup path starts a thread that calls loadConfig for "saved_self_v.json" and "saved_other_v.json" and assigns the results to selfConfig and otherConfig without checking whether those fields are already set. Meanwhile the network response handler saves the raw response with saveFile and then assigns a freshly parsed CdnConfig to the same fields. Nothing orders these two writers. If the network reply lands first, the cache thread runs afterwards and replaces the new config with the older one from disk. The cache thread can also read the file while saveFile is rewriting it. The fields are not volatile either, so other threads have no guarantee of seeing the assignment.

My fix is to use the manager instance as a common lock. The cache loader takes it and only fills a field that is still null, so cached data never replaces something the network already provided. The response handler takes the same lock around writing the file and assigning the field. That keeps a file write and a file read from overlapping, and it decides the order between the two writers. I could have compared timestamps or versions inside CdnConfig, but the rule "the cache only fills an empty slot" says what we actually want with no new data. I also make selfConfig, otherConfig and instance volatile. The instance field is probably read through double-checked locking, which needs volatile to publish safely; I still need to look at getInstance to confirm. I parse the CdnConfig from the json before taking the lock so the locked section stays short. fetchCdn2Config now runs while the lock is held. It probably only starts asynchronous work, but I need to check that it doesn't block or call back into anything that waits on this lock.

Separately, the dispatcher branch calls applyAddress only when findAddress returns a non-null address. A name the dispatcher doesn't know leaves whatever address was there before, or none. Falling back to defaultAddress makes the result predictable. I need to check that defaultAddress is always set by this point, because applying null would be worse.

In loadConfig the FileInputStream is never closed, and in saveFile an exception from write skips close. Both get try/finally. This keeps the existing catch blocks for FileNotFoundException and IOException, and the reader's use of available() and a single read stays the same.

Tests should check three things. First, when a network config is assigned before the cache loader runs, the loader leaves it in place. Second, when the dispatcher has no entry for the name, the default address is applied. Third, when the cache file is missing, loadConfig still returns without throwing. A check that the file handles get closed would be good if the test setup allows it.